The video player adapter registers recall and message-event listeners with BHIMCenter when it is built and never unregisters them. After the multi-video player screen closes, the IM center still holds the adapter and keeps calling it. The listeners should be released when the screen is destroyed.

Right now the constructor calls initMessageReceivedListener, which registers this::onMessageRecalled as a recall listener and mEvent as a message-event listener. Nothing ever removes them, so BHIMCenter probably keeps the adapter and its data alive after the player activity is gone, and recall or event callbacks can still reach a dead adapter. The method reference is also a trap. Each evaluation of this::onMessageRecalled can yield a new object, so a later remove with a fresh reference may not match the one that was stored. I'll register the adapter itself with addOnRecallMessageListener(this) so the same identity can be removed. That means the adapter must implement the recall listener interface, and I still need to check its declaration for that. mEvent is a field, so it can be removed as is.

I'll add a public removeAllListener that unregisters both. SightMultiPlayerAc calls it from onDestroy and guards against mVideoAdapter being null if the adapter was never created. A test should check that after onDestroy BHIMCenter no longer holds the adapter or mEvent, and that a recall event sent later does not reach the adapter.